In the offline stock-check detail screen, the routine that reads back the temporary goods table and regroups entries by goods code keeps its result in a local list called `goodsList2`. That name gives no hint of what the list holds, which makes the merge-by-code step harder to follow. Give it a descriptive name. How the screen behaves must not change.

This method takes the list read back from the temporary goods table and assigns it to `goodsList`. It then builds a second local list. For each entry it checks whether an item with the same `goodsCode` is already in that second list. If none is, it appends every entry in `goodsList` that shares the code, so entries with the same code end up next to each other. Finally the second list replaces `goodsList`, and the adapter gets `setNewList` and `reportSummary`. The local is named `goodsList2`, which sits right beside the field `goodsList` and is easy to misread. Calling it `groupedGoodsList` says what it holds: the same items, reordered into runs by code.

This is a pure rename. The membership test, the inner loop over `goodsList`, the final assignment and the adapter calls all stay as they are, so the order and contents passed to the adapter don't change. The loop variable `checkSaveGoodsModel2` keeps its name. The variable is local, so nothing outside the method needs updating. A test that passes entries with interleaved goods codes should get the same grouped order as before.